The view models that start network requests keep the scope they get from X_2.h(this) in a local variable typed as the project's own UiScope wrapper. That type should not be used here. Each local should use the standard kotlinx.coroutines CoroutineScope, which is what X_2.h returns. This keeps these classes on the shared coroutine type and off a custom wrapper. Behaviour must stay exactly the same.

In PhoneVerifyViewModel, three methods each set loading to TRUE, take a scope from X_2.h(this), and pass it to the request along with a success callback and an error callback. One of them also casts the fragment to the verification fragment. The local holding that scope is declared as ui.UiScope. Since X_2.h can be assigned straight to CoroutineScope, X_2.h probably returns a kotlinx.coroutines CoroutineScope. That makes the UiScope declaration either a narrower name for the same thing or a leftover type. Either way it ties this file to the ui package for no reason.

The smallest fix is to change the import and the three local declarations to CoroutineScope. I won't wrap or convert the value, because the scope passes through unchanged. The same pattern repeats in many view models: Announcement, News, Join, BagSearch, History, AdInfo, CardKeyLoader, Calendar, Event, LuckyDraw and others. All of them should change together so that nothing still refers to UiScope. Before that, I need to check that the ApiClient and MultiTaskLauncher methods receiving the scope take a CoroutineScope parameter; otherwise the calls will not compile. Behaviour should not change, so the checks are that the project compiles and that the existing request flows still set loading and call the same callbacks.